When the network call itself fails, the header interceptor catches the error, reports it as an "api_load_fail" event and sends the same request a second time with the original headers. Only failures while rewriting the headers or URL should trigger that fallback. Real network errors should reach the caller, and the request should go out once.

Right now `intercept` calls `chain.proceed(request)` inside the same try block that builds the new headers and URL. Any exception from `proceed`, such as an IOException from a timeout or a dropped connection, lands in the catch. That catch uploads an event whose text claims the URL could not be loaded, then calls `chain.proceed(original)` again. So one logical request can hit the server twice. The upload wrongly blames the rewrite. The caller never sees the first network error. OkHttp network interceptors are also expected to call `proceed` only once, so if this one is registered as a network interceptor the second call is likely to fail as well.

I'll keep `request` outside the try, starting as `original`. The try block will only build the rewritten request, the catch will log and fall back to `original`, and `proceed` will run once after the block. Exceptions from `proceed` then reach the caller unchanged.

Tests should cover two cases. When `proceed` throws, the exception reaches the caller, `proceed` is called exactly once, and no event is uploaded. When the rewrite throws, one event is uploaded and `proceed` receives the original request.